The Robolectric tests for the audio screens, such as Audio136648Test, Audio136650Test and Audio136652Test, each carry their own copy of the same test plumbing. That includes long-pressing a row and picking a context-menu entry, moving the seek bar, reading a dialog's text field, faking an asset's artist, album and year, serving a stream status page from a local HTTP server, and toggling write-settings access. The copies have already drifted apart. A change to how any of these is simulated means editing every test class. The tests should share one implementation, so they stay short, consistent and focused on behaviour.

Right now Audio136648Test defines its own private contextItem helper, which calls driver.select on driver.contextMenu(row). Its dialogText method looks up a view in ShadowDialog.getLatestDialog() and returns the text only when the view is VISIBLE, otherwise null. The seek test grabs the SeekBar, fires its change listener with 4000 and then settles. The track-info test opens tone_a.wav through an AssetFileDescriptor and registers artist, album and year with ShadowMediaMetadataRetriever. The live-stream test builds an HttpServer on 127.0.0.1 port 0 with a /7.html handler that writes a fixed body with status 200. The ringtone test flips the AppOpsManager write-settings mode through a private writeSettings, clicks the dialog's positive button, checks that the started intent is ACTION_MANAGE_WRITE_SETTINGS, and feeds back RESULT_OK.

Audio136650Test and Audio136652Test repeat most of this almost word for word. Small differences have crept in. In 136650 the text helper returns "(hidden)" for an invisible field, while 136648 returns null. In 136652 the server's status and page come from volatile fields. The cause is simple: ScreenDriver already owns opening screens, tapping rows and settling the looper, but these Android-level simulations were never moved into it.

I'm moving them into ScreenDriver as contextItem, seek, field, assetMetadata, statusServer, allowWriteSettings, grantWriteSettings and dialogButton. In 136650 and 136652 I'm also adding close and a trackInfo that waits on a condition. I could have made a shared base test class instead. But the tests already compose a driver, and a driver keeps the helpers usable from any screen type without inheritance, so I'm extending it. statusServer takes the status code and page as arguments. That lets 136652's makeLive pass them in directly, and it can drop its volatile fields. The server still belongs to the caller, who stops it in a finally block or teardown.

The ringtone flow deserves care. The old test asserted that the started activity was ACTION_MANAGE_WRITE_SETTINGS before returning the result. In this class it will now click the positive button, call driver.grantWriteSettings() and settle. I need grantWriteSettings to pull the next started activity-for-result, check its action, set the app op to allowed and deliver RESULT_OK. Otherwise the test loses that check. For driver.field on a dialog, I have to settle on one convention for hidden fields. This test asserts null for shoutcast_text and artist_text, so the driver's version should return null when the view isn't VISIBLE. Any test that relied on "(hidden)" needs adjusting. allowWriteSettings(false) must map to MODE_ERRORED, as writeSettings did before.

Beyond this file, ScreenDriver picks up the imports these test classes no longer need: AppOpsManager, Settings, SeekBar, ShadowMediaMetadataRetriever, InetSocketAddress and the rest. Each test class sheds them. The metadata helper has to close its AssetFileDescriptor the way the try-with-resources did. It also has to key the DataSource by descriptor, start offset and length, because that key is what the player's retriever looks up.

No new behaviour is under test, so the existing assertions are the pin. Seeking to 4000 must still show "0:04". Track info must still show "The Tones" and hide the shoutcast field. Sharing must still produce "Listening to Tone A (The Tones, Test Signals, 2018)". The three ringtone rows must still land with the titles Tone B, Tone A and Tone B. If all of that passes unchanged in every converted class, the shared helpers reproduce what the copies did.